When the YouTube video in the member upper limit screen switches to a different player view, the screen keeps showing the old view, which has already been released. The new video's view should take its place so the current video appears and plays.

`MemberUpperLimitYoutubeVideo` keeps a `playerView` from `remember` and releases it in a `DisposableEffect` keyed on that view, so a new view causes the old one to be released. `AndroidView` only runs its `factory` on first composition, though. When `playerView` changes, the effect throws away the old instance, but the `AndroidView` node is still hosting it, because `factory = { playerView }` is not run again. The screen then shows a dead view, and the new one is never attached.

The fix I want is to wrap the `AndroidView` in `key(playerView)`. A new instance then makes Compose drop the old node and create a new one, so the factory picks up the current view. An `update` block would not help here, since what changes is the view object itself, not a property on it. The modifier chain stays the same. A test should change the value `playerView` depends on and check that the hosted view is the new instance and the old one has been released.